In TaskDispatcher's run branches for kinds 20 through 24, the list taken from each call object is held in a local called `err`. It is not an error at all: it is the success reply list, which gets null put at index 0 before being sent back. The name misleads anyone reading or debugging these paths. I want it named after what it really holds, with no change in behaviour.

Each of the five branches casts `target` to a different call type (G_2, D_2, C_2, E_2, H_2). Each then takes its `a` list, inserts null at position 0, and passes that list to `b.reply`. The comment above them already says these kinds do the same thing: put null at index 0 of the list, then reply with it. Naming the local `err` points to a failure path and makes the reader doubt the comment. I'll call it `replyList` in all five branches so they stay identical. I'm not merging them into one helper, because each casts to a separate type. A shared path would need a common supertype, and I haven't confirmed one exists. This is meant as a pure rename. The same kind of cleanup is going into other dispatch classes, such as `params` becoming `plugin` and `await` becoming `pluginConstants`.

Nothing about ordering or contents changes. The insertion still happens before the reply, and the same list object is still sent. No new test is really needed. If the dispatcher has coverage, a check that each of kinds 20–24 replies with a list whose first element is null, followed by the original items, would show the rename kept the behaviour.